The full-screen video overlay no longer builds against the project's current dependencies. Its scrub handling and preview-frame wiring still use the old preview seek bar API. It also checks a loading player state that no longer exists, its Hilt injection setup does not match the project's current build, and its media-item observer no longer fits the data it watches. The overlay should compile again and behave as before: spinner while loading, pause on scrub, resume on release, and thumbnail previews during scrubbing. The sibling player views need the same treatment so the whole player UI builds.

Right now VideoHeaderFullScreenOverlayView extends FrameLayout directly and carries @AndroidEntryPoint. It reaches into the preview seek bar's internals. On detach it removes framesetLoader from exoProgress.delegate.scrubListeners. In setPreviewFrameView it sets delegate.previewView and flips delegate.previewViewAttached by hand. It implements PreviewBar.OnScrubListener with no-argument onScrubStart and onScrubStop. It shows the spinner on PlayerState.STATE_OPENING. All of this is written against APIs that the rest of the project has moved away from, so the file stops compiling.

For the base class, I make the view extend the Hilt-generated Hilt_VideoHeaderFullScreenOverlayView and pass context, attrs and 0. This is probably needed because the build no longer rewrites the superclass for annotated views, so the class has to name the generated base itself. The other player views get the same change: MusicControlsMainView, VideoControlsView and VideoHeaderNonFullscreenOverlayView. Passing 0 as the default style keeps the inflation behaviour that the two-argument FrameLayout constructor gave.

For the seek bar, I use the library's public surface rather than keep poking at the delegate. Detach calls exoProgress.removeOnScrubListener(framesetLoader). setPreviewFrameView calls exoProgress.attachPreviewView(previewFrameView), which replaces both the manual previewView assignment and the attached flag. The frame is still made INVISIBLE afterwards, and framesetLoader.imgPreview is still taken from R.id.imgPreview. The listener callbacks now receive the PreviewBar. onScrubMove is required, and I leave it empty because this view only cares about the start and end of a scrub. The start and stop bodies stay the same. Start switches to STATE_PAUSED_SEEK only if that is not already the state. Stop calls play and then changes state only if the state is still the seek pause.

For player state, STATE_OPENING becomes STATE_EXTRACTING. The sibling views replace STATE_PREPARING and STATE_BUFFER_START with the same value, so the enum probably merged its several loading states into one. I need to confirm that EXTRACTING really covers the moment the overlay used to treat as opening, so the spinner still appears before the first frame.

The media-item observer is typed Observer<MediaItemTag>, which probably no longer matches the LiveData it attaches to. I type it as Observer<Any?> and cast with as?, returning early when the value is not a MediaItemTag. The body then works on it exactly as before. The edge case is a null or unexpected value: the observer simply returns without touching the preview setup, so nothing is cleared in that case. VideoControlsView gets the identical treatment.

The lazy view lookups now state their type on findViewById and assert non-null with !!. Going through the generated base probably makes the lookup nullable from Kotlin's point of view. A missing id then fails loudly on first access instead of handing a null into the view code.

A test should pin down the following. Scrub start moves to STATE_PAUSED_SEEK once and not again when already there. Scrub stop resumes playback and leaves the seek pause only if the state was unchanged. STATE_EXTRACTING and STATE_BUFFERING hide the play button and show the spinner. After setPreviewFrameView the frame is invisible and the loader holds the image view. After detach the frameset loader no longer receives scrub events, and the preview loader is cleared.